The page-object wrapper for the account file's locations work-orders list view has an explicit cast on every element getter. Each getter passes the element class to the shared property lookup and then casts the result to that same class. Headers, row cells, checkboxes, paging, select/view-detail actions and the underwriter menu item all follow this pattern. The casts are noise, they make long nested type names appear twice per line, and they can drift out of step with the class argument. The lookup should return the requested type directly, with no change to which element each getter resolves.

Today every getter in this list view class calls getOrCreateProperty with a name, an id, a scope and a class token. It then casts the returned value to the type it declares. Headers such as CreateDateHeader and WorkOrderTypeHeader pass PCFElementId.PCFElementScope.ListViewHeader, and the comments there explain that this scope separates the column header from the same-named cell in each row. The list-level _Checkbox, the _ListPaging control and all the row-level cells pass a null scope. Inside the entry class, the row-level getters do the same for CreateDate, JobStatus, PolicyNumber, Product, Underwriter, WorkOrderNumber, WorkOrderType, the row _Checkbox, and the overridden get_Select and get_ViewDetail. So does the nested Underwriter's getUserBrowseMenuItem.

The cast exists only because the lookup's declared return type is not tied to the class token. The caller already says what it wants twice, once as the cast and once as the Class argument. Nothing enforces that the two agree, so a mismatch would only show up at runtime as a ClassCastException. For the fully qualified nested types, such as AccountFile_Locations_WorkOrdersLV.entry.Underwriter.UserBrowseMenuItem, the duplication makes the lines very long.

The natural fix is to let the lookup infer its return type from the Class parameter it already receives, so each getter can return the call directly. I prefer that over keeping the casts and suppressing warnings, or adding per-type helpers. The class token is already in every call, so binding the return type to it costs nothing at call sites and puts the type check at compile time. The lookup's declaration in the base element code probably has to change for the cast-free calls to compile. I still need to look at where getOrCreateProperty is defined and at any unchecked cast inside it. The other wrappers, such as AccountFile_Locations_PolicyTermsLV, TeamSubmissionsLV and AccountFile_MergeAccountsSelection, have the same cast-then-lookup shape. They get the same cleanup so the codebase stays consistent.

The edge cases are mostly about inference. The get_Select and get_ViewDetail getters carry @Override and declare the entry's own nested _Select and _ViewDetail types. Those types must still satisfy the overridden signatures, and since the class token matches the declared type exactly, inference should resolve cleanly. The null-scope calls must not become ambiguous if the lookup has overloads. Passing a literal null for the scope parameter is worth checking against every overload. The multi-line header calls keep their line break before the scope argument, and that is only formatting.

Behaviour must not change. Every getter keeps the same name, id, scope and class arguments, including the ListViewHeader scope on headers and null elsewhere. The existing comments about scope and about why certain cells have their own types stay accurate, because only the cast goes away. I leave get_Entries and the annotated nested classes alone apart from their getters.

For testing, compiling the project is the first check, since any getter whose declared type disagrees with its class argument now fails at compile time. Beyond that, a test should confirm a few things: a header getter and the same-named row cell getter still resolve to different elements, the list-level and row-level _Checkbox remain distinct, and getUserBrowseMenuItem still resolves relative to its underwriter cell. Each returned object should be an instance of the requested class.